The selection listener on the add-vehicle form no longer fits the rest of the UI code. It extends the function-object base class in its raw, untyped form, and it reaches the fragment's view model through an accessor name that the fragment no longer uses consistently. The sibling listeners and lookups are being moved to the typed base class and to the fragment's standard view-model accessor. This one should follow the same conventions so the module builds cleanly. Picking an entry from any of the eight lists must behave exactly as it does now.

ModelSelectionListener is a one-argument callback, built with super(1), that takes the picked index. Based on the type it was constructed with, it reads the matching live-data list from the fragment's VehicleViewModel and stores the entry at that index on the fragment. Type 1 is traffic, 2 issue place, 3 plate code, 4 plate category, 5 maker, 6 vehicle type, 7 permit and 8 category. Traffic also clears the plate fields and starts a request. Maker clears the vehicle type and then requests types for the new maker. Every lookup goes through the static helper AddVehicleFragment.viewModelOf, and the class extends Lambda with no type argument while it implements Function1<Integer, Unit>.

The need comes from the surrounding code moving to one set of conventions. PickerSelectionAction, AttachmentClickAction and TaxiButlerStationNameLookup now all extend Lambda<Unit>. TaxiButlerStationNameLookup also reads its view model through a static getViewModel helper on its activity. For AddVehicleFragment, the accessor I want to call is AddVehicleFragment.getViewModel. The fragment is also gaining small bridging members, such as getAct, rootViewOf, activityOf and isTrafficMissing, for its click handler, so its static surface is being tidied anyway. If this listener keeps the raw Lambda and the old helper name, it stands out from its siblings. It probably also stops compiling once viewModelOf is gone or the base class is treated as generic. I still need to check whether viewModelOf remains anywhere else.

I am choosing a mechanical rename over a restructure. The branch code is very repetitive: eight near-identical "read list, null-check, cast, assign" blocks. Folding them into a table or a shared helper is tempting. But every branch assigns a different, differently typed field on the fragment, and two branches carry side effects whose order matters. Traffic is assigned before clearPlateFields and the request. Maker is assigned before clearVehicleType and the type fetch. A refactor would put that ordering at risk for no behavioural gain. So I will change only the base-class type argument to Unit, which matches the Function1 return, and the eight plus two accessor calls. I will keep the local variable names, such as viewModelOf and viewModelOf2, as they are so the edit stays small.

The edge cases should come through unchanged. When a live-data list has no value, the field becomes null. For traffic, that means the following request goes out with an empty TrafficCode, as the comment notes. When the activity is null in the traffic branch, an exception is thrown, so the dialog stays open and the label is not set. I must not move that check. The index is still not range-checked: list.get(intValue) will throw on a stale index, exactly as today. Per the trailing comment, the dialog is dismissed and the label set for every index, and I am leaving that alone too.

Beyond this file, getViewModel must exist as a static on AddVehicleFragment with a return type of VehicleViewModel, so the field reads like trafficLiveData still resolve. I also need to confirm the other AddVehicleFragment callers, such as VehicleFormClickHandler and the observers, use the same name. The Lambda base class must accept a type argument wherever this listener is compiled.

A test should pin down the behaviour that stays the same. For each type from 1 to 8, with a populated list, invoking the listener with an index stores that exact element in the corresponding fragment field. With an empty live-data value the field becomes null. Type 1 triggers clearPlateFields, and type 5 triggers clearVehicleType before the fetch. In every non-throwing case, the dialog is dismissed and the text view receives the label.